The async task that fetches guides waiting for approval is hard to read. Its locals and parameters carry generic names such as paramGuideApproveActivity, paramString, localJSONObject1, localJSONArray, localArrayList, localUserInfo and localException, so it is unclear what each value holds. The sibling network tasks in the app are getting the same cleanup. This one should use names that say what they are: the request body, the parsed response, the content array, the list of guides and each guide entry. Behaviour must stay exactly as it is: the same request fields, the same parsing, the same toasts and the same failure path.

Today GuideListTask stores its GuideApproveActivity. In requestGuideList it builds a JSON body with user_id, login_key and offset, where offset is the adapter's current count. It posts that body to the guide list endpoint and falls back to an empty string on any exception. handleResponse parses the reply and reads code and msg. When code is 1, it walks the content array into UserInfo objects (guide_id, guide_name, pic_url, shop_id, shop_name) and passes them to showGuideList. Otherwise it toasts msg. A parse failure shows the server-unavailable toast and calls onLoadFailed. All of that logic is sound. The only problem is the naming. Identifiers like localJSONObject1 and localArrayList tell a reader nothing about what they hold.

I plan a pure rename. The constructor argument becomes act. The varargs array becomes params. The request object becomes request and the parsed reply becomes json. The array becomes content, the list guides, each element guide, and the caught exception e. I'm keeping i and str as they are, to match what the other tasks in this cleanup do. Renaming those would be reasonable too, but consistency across the batch matters more. I'm also not pulling content.getJSONObject(j) into a local, even though it is repeated five times per iteration. That would be a small structural change, and I want the task to stay a rename only, so reviewers can check it purely by eye.

The edge cases are about not shadowing or colliding with anything. guide, guides and content are new local names. I need to confirm that none of them hides a field on the task or its superclass that the method body depends on. The field activity keeps its name, so every activity.userId, activity.loginKey, activity.adapter and activity.context reference keeps resolving to the same object. The method names requestGuideList and handleResponse don't change. That matters because CompatAsyncTask probably dispatches to them, and renaming them would break that link. The raw ArrayList type stays as it is. Adding generics is a separate concern.

Nothing outside this file depends on local or parameter names, so no callers need updating. The sibling tasks (feedback submit, finish buying, reset email) are getting matching renames, so the pattern stays uniform.

Because the logic is unchanged, a test should show that the task behaves identically. The request body should carry user_id, login_key and offset set to the adapter count. A code-1 response with a content array should produce UserInfo entries whose fields match the JSON, in the original order, passed to showGuideList. A non-1 code should toast msg. Malformed JSON should show the server-unavailable toast and trigger onLoadFailed. An empty response should do nothing.